On startup the application object does not get everything it depends on. Its injection fills in only the analytics provider and the worker factory. The application probably now expects a debugger, the session utilities, the CleverTap wrapper, the schedulers and the app preferences repository instead of the analytics provider. Anything that touches those members during startup fails or sees nothing set. Injection should supply exactly the members the application declares today. Each shared service should be the same single instance the rest of the app uses, so startup, notifications and deeplink tracking work reliably.

Today `injectJVApplication2` makes two calls. It passes `provideAnalyticsProvider.get()` to `JVApplication_MembersInjector.injectAnalyticsProvider` and the result of `hiltWorkerFactory()` to `injectWorkerFactory`. The `SwitchingProvider` handles ids 0 through 67, and the comment on its default branch says the same. Nothing in the singleton component can produce a `Debugger`, a `DispatcherProvider`, a `DeeplinkTrackingDispatcher`, a `JCCleverTap` or a `JVSchedulers`. The application's fields for those are therefore never set. The injector still pushes an analytics provider that the application probably no longer declares. I need to confirm that `JVApplication_MembersInjector` exposes `injectDebugger`, `injectJvSession`, `injectCleverTap`, `injectJvSchedulers` and `injectAppPreferencesRepo`, and no longer exposes `injectAnalyticsProvider`.

Two of the five new members already have singleton providers in this component, so I reuse them. The session comes from `provideSessionUtilsProvider` and the preferences repository from `provideAppPrefRepositoryProvider`. Building fresh instances would split state away from what the rest of the graph sees. The other three members, plus the two things CleverTap needs, get new fields. I wrap each in `DoubleCheck.provider` around a `SwitchingProvider`, which follows the pattern of the existing singletons. I use ids 68 through 72 and update the default-branch comment to 0 to 72 so it stays accurate.

The dependency chain sets the shape of the work. `AppModule_ProvidesCleverTapFactory.providesCleverTap` takes the application context, the notification channel config and a `DeeplinkTrackingDispatcher`. The channel config comes from `CleverTapNotificationsModule_ProvideCleverTapNotificationChannelConfigFactory`, and I call that inline because it is unscoped. The dispatcher comes from `CommonModule_ProvideDeeplinkTrackingDispatcherFactory` and needs three things: the shared analytics provider, a `DeeplinkTracking`, and a `DispatcherProvider` from `CoreModule`. `DeeplinkTracking` is unscoped. I create it with `DeeplinkTracking_Factory.newInstance`, built from the analytics provider and session utils, and I leave a comment saying the dispatcher owns that instance. `Debugger` and `JVSchedulers` have no dependencies and come straight from their factories.

I considered inlining the factory calls into the injector method, without provider fields. That would be shorter. However, CleverTap, the dispatcher and the schedulers are meant to be single shared objects. A second injection site, or any later consumer, would then end up with duplicates. Keeping them as double-checked fields matches how `provideConcurrencyPlayerRepositoryProvider` and its neighbours are set up. `SwitchingProvider` resolves lazily, so the assignment order inside the initialize method does not affect correctness. Every field only needs to be assigned before the first `get()`, which happens later during application injection. I still list the dispatcher provider ahead of the deeplink dispatcher and CleverTap for readability.

The odd `$common_productionRelease` suffix on the `CoreModule` factory and its provider field is unclear to me. I keep it exactly as the factory class names it, so the reference resolves. This also needs new imports: the factories, `DispatcherProvider`, `DeeplinkTrackingDispatcher`, `DeeplinkTracking_Factory`, `JCCleverTap`, `JVSchedulers` and `Debugger`. I need to check that these resolve in the production release variant.

For tests, I want to pin down that after application injection all six members are non-null, including the worker factory. The session, preferences repository, CleverTap and schedulers injected into the application should be the same instances their providers return on later calls. The analytics provider passed into the deeplink dispatcher should be the component's singleton. Requesting ids 68 through 72 should never reach the `AssertionError` branch.